Some report code no longer builds against the shared utility class. Callers still ask it for a request parameter's values or single trimmed value by the names getValues and getValue, and for joining a set with a separator by the name join. Those names are gone now that the readers are called readParamSet and readTrimmedParam. Some callers also need a shared way to start an SQL "AND field IN (" placeholder list. Separately, permissionClauseFor still returns and casts to SectionEnrollment rather than the general permission-clause type.

Right now permissionClauseFor declares SectionEnrollment as its return type. It casts the result of ObjectType.VISIBLE_NO_LOGICAL_DELETED_USER.createFilter() to SectionEnrollment, then prefixes the field onto the clause's SQL when that SQL is not blank. The filter probably comes back as a PermissionClause, which is the more general type. So I'll import PermissionClause in place of SectionEnrollment, use it as the return type and the local type, and drop the cast. Whether createFilter really returns PermissionClause, and whether any caller depends on the SectionEnrollment type, still needs a look.

The parameter readers are now readParamSet and readTrimmedParam, and WeeklyStatsReport already calls them directly. Other callers still use getValues, getValue and join. I could rewrite every one of them, but that spreads across report code I don't want to touch here. Instead I'll add thin delegating methods: getValues forwards to readParamSet, getValue to readTrimmedParam, and join to joinSetWithSeparator. getValues and getValue each have a one-line doc comment saying what they read the same way as, and each method only forwards, so its behaviour is exactly that of the method it forwards to.

For appendInClause I'll follow the convention the callers already use. It writes " AND ", the field and " IN (", then one "?" for the first value and ", ?" for each further value. It leaves the closing parenthesis to the caller, as their own hand-written lists do. Binding the values is also the caller's job. When the set is null or empty it appends nothing, so the caller must not close a list that was never opened.

A test should cover three cases: a null or empty set leaves the builder unchanged, one value gives " AND f IN (?", and three values give " AND f IN (?, ?, ?". It should also check that the delegates return the same results as readParamSet, readTrimmedParam and joinSetWithSeparator.